The CHGNWSD command builder has no way to carry the restricted device resources chosen on the Advanced panel, so the RSTDDEVRSC parameter can't be set when changing a network server description. It should accept the device tree's selection, emit it on the command, and keep the panel's raw state available.

The command object collects parameters through one-line setters that call set() with a keyword and value into m_parms, and getCommand builds the CL string from that map. Nothing covers RSTDDEVRSC today. The Advanced panel's device tree hands back restricted devices as a space-separated string with a trailing space, such as "TAP01 OPT01 ", and it also tracks unknown devices the user left unselected. I add a setter that stores the raw string in its own field and also puts the trimmed value under RSTDDEVRSC, so the command carries no trailing blank.

I keep the raw string, and don't read it back from m_parms, because the panel probably needs its exact form when it repopulates. The unselected-unknown list is not a CHGNWSD parameter, so it gets only a field and accessors and never goes into m_parms. Both fields start as empty strings, so the getters do not return null unless a setter is given null. Edge case: if setRestrictedDevices is never called, RSTDDEVRSC stays out of the map. If it is called with an empty or all-blank string, it goes in as an empty value, and how getCommand renders that still needs a look. Tests should check that a trimmed value reaches getCommand, that the getter returns the untrimmed input, and that the unknown list never shows up in the command.